Walking onto a health or ammo pickup when the player is already at the full amount still flashes the "FULL" text, even though the pickup stays on the floor and nothing changes. The message should appear only when the pickup actually refills something and is used up.

Right now, in updatePickup, for kinds 0 to 3, touching the pickup always sets GameScreen.pendingText to 5 + params[0] and pendingTextTime to 20 before checking upgrade. The early return on !upgrade then leaves the pickup in place. So at full count the player sees, for example, FULL HEALTH from an item that did nothing. The fix is to set the text after the upgrade check, beside removeActor, so message and consumption share one condition. I don't need a separate branch or a different message for the full case. Kind 4 still does nothing, and the doc comment needs updating to match.

PlayerMovesTest needs new expectations. The full-count case should tick a few frames, assert that pendingText stays 0 and that the same actor is still there. The refill case should assert pendingText == 5 (FULL HEALTH) once the timer is restored, and that the pickup is gone.